Sending the game to the background and bringing it back breaks play: when the surface is destroyed, the whole view is torn down. The game should be able to continue after returning, with drawing picking up where it left off. The old drawing thread must be fully stopped first.

Right now surfaceDestroyed calls tearDown(). So a plain background/foreground cycle, where Android destroys the surface and later creates it again, runs the full cleanup, and the view probably cannot draw again. The render loop seems to end when it finds the surface gone, which is tied to the thread field. That field is written on the UI thread and read on the render thread, and it is not volatile, so the change may not be seen.

I will make thread volatile. In surfaceDestroyed I will take the current thread, set the field to null, and join it, so nothing draws on a dead surface. I will ignore an InterruptedException. surfaceCreated builds a new thread anyway, so the whole teardown can move to onDetachedFromWindow, after the super call, where the view really goes away. A test should destroy the surface mid-game, check that the first thread is no longer alive, then create and change the surface again. It should then check that the game still draws the next problem, such as "(2/2)".